When a local text book has text before its first chapter title, that text becomes a "前言" chapter, but the chapters after it may not start exactly at their titles. Each chapter's start point should be the first byte of its title line, so opening a chapter lands on the right text.

In ChapterParseTask, when a title match is found in a block, the code creates an entry from matcher.group() with incompleteChapterStart and leaves its text to be filled in later. It then advances lastMarkEnd by content.length(). That jumps the marker to the end of the whole block instead of leaving it at the title that was just found. The offsets of following chapters are probably computed from lastMarkEnd, so they likely drift, especially when a preface has been trimmed of its line end. I want lastMarkEnd set to matcher.start(), so the next slice begins at this title. An absolute position tied to the match is easier to reason about than correcting an increment. Other places that advance lastMarkEnd, and how it turns into byte offsets, still need a look.

For the test, I'll have the chapter test helper also collect getStartPoint() from each Mark, clearing the list on each load. In the preface case it should expect 0, 16 and 44. Those are the UTF-8 byte offsets of the preface, "第1章 开端" and "第二回 转折". This checks both the trimmed preface and a chapter after the first title.